Passing a GlideEngine through an Intent or Bundle fails when the framework tries to recreate it on the receiving side. That side cannot unmarshal it because the class has no way to be rebuilt from a Parcel. The engine should survive parcelling so the gallery can hand it between screens.

GlideEngine implements LoadEngine and overrides writeToParcel with an empty body, so LoadEngine is probably a Parcelable. Android, however, also requires a public static CREATOR field on each concrete Parcelable class. Without it, reading the object back from a Parcel throws, which is a runtime failure and not a compile error. The fix is to give GlideEngine its own CREATOR typed as Parcelable.Creator<GlideEngine>. Because writeToParcel writes nothing, createFromParcel reads nothing and simply returns a new GlideEngine. newArray returns a GlideEngine array of the requested size. This needs an import of android.os.Parcelable.

A shared creator on the interface would not work, because the framework looks the field up on the concrete class. Any other LoadEngine implementations probably need the same treatment, and that still needs a look. A test should write a GlideEngine into a Parcel, reset the data position, and read it back with a GlideEngine classloader. It should check that a non-null GlideEngine comes back.